Many activities have private methods named showDownloadButton that do unrelated things. In this chat screen, the one called from setup actually builds the chat and header helpers. Each such method should get a name that says what it really does, so the code reads honestly and is easier to maintain.

In OperatorCenterMSLWorkActivity, setup adds msl to conversations and then calls showDownloadButton. It then registers the message and conversation listeners and calls loadHospitalsAndMemos. The method's doc comment and body are about building helpers. It creates chatHelper as an OperatorCenterMslChatHelper over the shared conversations list and sets its item click listener. It has nothing to do with a download button. The same misleading name recurs in many other activities, each hiding different work: the network banner in BaseActivity, starting the next screen in LaunchAct, polling streams in LiveVideoActivity, and so on. So I am renaming each one by its behaviour across the codebase.

Here I pick initHelpers and update the one call site. The call stays where it is, after conversations.add(msl). The comment says the chat helper must start with that row already in the list, so the order has to hold. The method is private, so no outside callers exist. I'll still search the file for any leftover reference. This is behaviour-neutral. The only check is that it compiles and the list shows the msl row as before.